Several click, back-press and continuation handlers in the signup flow and elsewhere start their branches by reading a constant into a local variable that is never used, such as SignupActivity.REQUEST_CODE or ApprovalActivity.REQUEST_NONE. These dead reads make the branches noisy and suggest that the request codes matter where they do not. The handlers should contain only statements that have an effect, and their behaviour should stay the same.

In SignupClickHandler, handleVehicleStep and the numbered step cases each assign SignupActivity.REQUEST_CODE to a local (i1, i2, i3, i4) and never read it again. Nearby, in SignupBackPressedCallback, SignupBackHandler, ActionRunnable and ContinuationDispatcher, SignupActivity.REQUEST_CODE and other activity and view constants are read into unused locals in the same way. The only real work in each branch is the call that follows: popFragmentOrFinish, moveToTopMain, startScan and similar. I am deleting just these assignments. Another route would be to rename the locals or turn them into meaningful checks, but nothing reads them, so deletion is the honest fix.

One detail needs care. The locals are plain reads of static fields. If any of those fields is not a compile-time constant, the read could trigger class initialization of the referenced activity. I still want to check the declarations, though the owning classes are probably loaded by then anyway. The unused locals also mean nothing depends on their values. Because the change is behaviour-neutral, a test should pin down that each step still routes correctly: the back-style ids call popFragmentOrFinish, case 4 calls moveToTopMain, and 2131296511 on the terms step still advances.